The GameCanvas fields have misleading names. `menu` actually holds the text-input dialog, and `currentScreen` holds whichever dialog is open. Other fields, such as `renderer`, `inventory`, `scene` and `vault`, do not say what they contain either. Every call site is therefore hard to read. The fields should be renamed to say what they hold, with no change in behaviour, so the dialog flows can be followed and tested.

In RequestInfo.run, the code reads the typed password from GameCanvas.menu.panel and shows a confirm if it is empty. Otherwise it stores the password in values[1], reopens the same dialog for labels[2], and assigns GameCanvas.currentScreen = GameCanvas.menu. The names suggest a menu and a screen, but the object is the input dialog and the slot is the active dialog. TopUpTest compares currentScreen against null, and GameCanvas.closeDialog is probably what clears it, which backs up that reading. I am renaming menu to inputDialog and currentScreen to activeDialog. I am not adding an accessor or a wrapper, because a plain rename keeps the semantics identical and keeps the change mechanical.

The rename has to reach every reference. That includes RequestInputAction, GiftCodeAction, ChatAction and the room screen's chat commands. Related renames also have to land together: renderer to activeScreen, inventory to topUpScreen, scene, vault, actors and flipped. Any miss in code breaks the build, so the compiler catches it, but a miss in a comment, such as the one in Items naming GameCanvas.items, does not. The tests should only change names. TopUpTest should still assert that after submitting a serial, the same dialog stays active with an empty field, and that cancel leaves activeDialog null.